The local store of billing purchases keys each row on the order id. Two purchases that share an order id, or carry an empty one, cannot both be kept, and deleting one can hit the wrong row. The purchase token should be what identifies a stored purchase. The table's column names should also match the naming the rest of the persistence code now uses, such as `packageName` and `purchaseToken`. The generated database code must agree with the entity and the DAO. Otherwise Room's schema check fails on open and the app cannot read or write stored purchases.

Today `createAllTables` builds `LocalBillingPurchase` with every column NOT NULL and `PRIMARY KEY(orderId)`. It uses snake_case names: `package_name`, `purchase_time`, `purchase_state`, `purchase_token`, `auto_renewing` and `original_json`. `onValidateSchema` mirrors this, giving `orderId` primary-key position 1 and every other column 0. The identity hash `ced5c9b003e10ab2cb0cd9caf32edd15` is written to `room_master_table` and also passed to `RoomOpenHelper`. Uniqueness and deletion therefore both turn on the order id.

The order id is a poor identity for a stored purchase. The purchase token is what the rest of the flow treats as the handle for a purchase. An order id can probably be empty or repeated across records, and with `orderId` as the key a second such row is rejected. I want `purchaseToken` to be the sole primary key. `orderId` stays as an ordinary NOT NULL text column. Alongside that, the entity's column names move to camelCase: `packageName`, `purchaseTime`, `purchaseState`, `purchaseToken`, `autoRenewing` and `originalJson`. `product_id`, `acknowledge` and `signature` keep their current names.

Because the schema changes, the identity hash must change everywhere at once. That means the value inserted in `createAllTables` and the first hash argument to `RoomOpenHelper`, which becomes `c9b9eb7da16503715f2718353de29e98`. The second hash, `78db9c31bb11233341e59e9937cff6bb`, is updated with it. If the stored hash and the passed hash disagree, Room refuses the file, so these values must come together. The validation map must also be redone, not just renamed. `orderId` drops to position 0, `purchaseToken` takes position 1, and each renamed column appears under its new name. `onValidateSchema` compares this map with what SQLite reports, so one stale name would fail the check on every open. I am also making `onCreate` and `onValidateSchema` public rather than protected, which is probably what the `RoomOpenHelper.Delegate` in use now expects. I still need to confirm that against the Room version the project builds with.

The delegate version here stays at 1, which is an edge case I have to face. An install that already created this table under the old schema will carry the old hash. On open, Room compares it and will refuse the file unless the database is built with a destructive fallback or some other reset. I need to check how `BillingDatabase` is constructed before assuming existing installs come through cleanly. Renamed columns cannot be carried over by this generated code alone.

The DAO must move in step. Its insert statement has to list the new column names, and its cursor mapping has to read `packageName`, `purchaseTime` and the other renamed columns. Deletion has to bind `getPurchaseToken()` and match on `purchaseToken`, since matching on `orderId` would no longer hit the key. On a duplicate token, the insert's conflict behaviour should reject the statement and drop every row of that call, not just the duplicate. I also need to look for raw queries elsewhere that still name the old snake_case columns.

A test should build the database fresh and open it, so that validation passes against the new `TableInfo`. It should insert two purchases with the same order id but different tokens and confirm both are kept. A second insert with an existing token should be rejected, and its batch should not partly persist. Deleting by an object should remove only the row with that token. Reading back should populate every field, which confirms the renamed columns map correctly.